The view holder for the mains answer-writing super post, with its pager of doubt cards, is written against function and lambda types whose names (a_2, l_2, p_2, s_2, j_2 and similar) say nothing about what they are. That makes the pager callbacks, the touch filter and the companion constructor hard to read, review or change safely. Neighbouring UI files are moving to the standard Kotlin function, lambda and intrinsic types. This file should do the same so the code reads plainly and stays consistent with them. Pager and card behaviour must not change.

Today this view holder builds its Compose content out of small nested classes. PagerContent, PageItemContent, PageContent, TouchFilter, PageKey, PageCount and the local GroupsContent all extend a base type s_2 and implement interfaces named a_2, l_2, p_2 or, through a fully qualified name, lz0.r_2. The Companion also has a secondary constructor that takes a j_2 and just calls this(). From how they are used, these look like the standard Kotlin lambda base class and function interfaces by arity. s_2 takes an arity in its constructor, as in GroupsContent calling super(2) while implementing p_2. a_2 looks like a zero-argument function, l_2 a one-argument one, p_2 two arguments, and r_2 four. j_2 fills the usual default-constructor-marker slot. Why they carry these short names is unclear, but it leaves the code opaque.

The fix is to say what these types are. I will put the standard Kotlin types in their place: Lambda for s_2, Function0 for a_2, Function1 for l_2, Function2 for p_2, Function4 for the fully qualified lz0.r_2, and DefaultConstructorMarker for j_2 in the Companion constructor. The generic forms stay generic. TouchFilter becomes Lambda<Boolean> implementing Function1<MotionEvent, Boolean>, and PageCount becomes Lambda<Integer> implementing Function0<Integer>. The raw forms stay raw, so I am not changing type arguments while renaming. The other UI files in the same effort make the same swap, and also move r_2.j and r_2.e to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file does not import mz0.r_2, so that part probably does not apply here.

I could instead turn these nested classes into Kotlin-style lambdas or anonymous functions. That would be a much larger rewrite and would risk changing how the composer sees these objects. I also considered aliasing the old names, but that would keep the confusion. A straight type substitution keeps every class, constructor, field and arity as it is and only changes what they extend and implement.

Imports need care. The lz0.a_2, l_2, p_2 and q_2 imports and the mz0.j_2 and s_2 imports go away. Function1, Lambda and DefaultConstructorMarker come in. q_2 looks unused in the parts I am touching, so I drop it without a replacement, but I still need to check the rest of the file for any remaining q_2 use. Function0, Function2 and Function4 are used after the swap, so I have to confirm they are already imported elsewhere in the file, or add them. Two of the sibling files added Function0 as a separate import for the same reason. Any call sites that pass or receive these objects as s_2 or p_2 also still need a look.

Two edge cases need checking. The arity passed to super(...) must match the function interface each class implements: 2 for GroupsContent with Function2, and matching values for PageContent with Function4 and the others. This is also a good time to confirm that the Companion's marker constructor is still only reached through the synthetic default path, since its body just calls this().

For verification, compiling is the main check, because any leftover short name fails to resolve. Beyond that, a test should render the holder with a doubt list and confirm that:
- the page count equals the list size;
- the page key is the doubt id;
- tapping a page still opens that doubt and reports the click;
- the touch filter still keeps the parent list from intercepting horizontal drags.